The Robolectric tests for voice search, the estimate screens and project completion wait on the app through helpers that sit on the OpenProject fragment test helper. These helpers wait, read what a screen shows and find a view by its text. They read oddly: a plain pause is written as waiting on a condition that is never true, and every real wait must be wrapped in an assertion by hand. The waiting also belongs with the test host, which already drives the main looper and requested syncs. I want these tests to wait, read screens and find views through the test host, with clear intent and failures that report a missed wait.

Right now this test statically imports `find`, `idle` and `texts` from `OpenProject`, alongside `shownGroup`. It uses `idle` in two ways. `idle(() -> false, 100)` is just a pause: the condition is never true, so the looper runs for the whole 100 and the returned boolean is dropped. `assertTrue(idle(() -> lineItems.getCount() == 3, 5000))` is a real wait, and the test fails only because the caller remembered to wrap it. `texts` gathers a view tree's text into one newline-joined string. `find` returns the view that shows a given label, such as "Line item added" or "EDIT".

The root problem is where these live and how they read. Waiting for background work is the host's job. The host class's own doc says it lets the main looper run until AsyncTasks and rx io have answered. `EstimateCompleteTest` already reaches into it with a fully qualified `com.selrolix.mobile.Host.runRequestedSync`. Keeping a second, looser idle loop on a fragment helper splits that responsibility. It also means a forgotten `assertTrue` would quietly turn a wait into a no-op.

So I'm giving the host a small vocabulary for this. `Host.settle(ms)` is the plain pause and takes the same durations the tests use today. `Host.until(condition)` is the wait that must succeed. It fails on its own when the condition never holds, so callers stop wrapping it in `assertTrue`. `Host.shown(view)` and `Host.find(root, text)` replace `texts` and `find`. The host already imports `assertTrue`, which fits `until` asserting internally. I'd rather do this than rename or document `idle` in place. The pause-versus-condition split is the whole point, and one method with a magic `() -> false` hides it. The timeout goes into `until`, probably as a default near the 5000 the tests pass now, so call sites no longer repeat it. Having the host own the timeout also keeps any failure message in one place.

Edge cases to check. `until` must really throw on timeout rather than return a boolean nobody reads; otherwise the converted lines lose their checks. `shown` should build the exact same string as `texts`. The assertions compare against precise text like "$363.60\n" and "DRY1/2 - Replace 12 SF\n$25.20\n", so any change in ordering, separators or trailing newlines would break them. `find` still has to return null when nothing matches, because the test does `assertNotNull(Host.find(root, "Line item added"))`. The settle before reading `ShadowDialog.getLatestDialog()` has to run the looper at least as far as today's idle did, or the voice dialog may not be showing yet. The same applies to `ShadowAlertDialog.getLatestAlertDialog()` in the unmatched-phrase test.

Beyond this file, `EstimateTest` and `EstimateCompleteTest` get the same treatment: drop the three static imports, import `Host`, and convert each call. `EstimateCompleteTest` can then use the short `Host.runRequestedSync`. The host itself is changing substantially as well, picking up imports for thread pools, file paths and reflection. That wider change needs its own look, so I'm not assuming anything about it here. After the switch, `OpenProject.find`, `idle` and `texts` may have no callers left. I'll need to check the remaining tests before deleting them, while `shownGroup` stays on `OpenProject`.

What the tests should pin down is unchanged behaviour under the new calls. The spoken "add 12 square feet of drywall" yields three line items and a $363.60 group total. The snackbar's EDIT opens the details activity with the spoken phrase, which settles on DRY1/2 at $25.20. The typed unicorn-horn phrase shows "No matching items found" and leaves two line items. If these pass with `until` asserting on its own, the refactor holds.